Each biometrics enum wrapper, such as NTemplateSize, NGender and NEPosition, carries its own copy of a static nativeTypeOf() that fetches and wraps the native type handle. The copies are identical, and the same type is already registered with NTypeMap in the static block. Drop the duplicated per-enum lookup so each enum is registered in one place only.

Today NTemplateSize registers itself with NTypeMap.addEnum in its static initializer, passing an NCore.NativeTypeOf that calls NTemplateSizeTypeOf. It also defines a public static nativeTypeOf() that calls the same native function, checks the result with NResult.check, and wraps the HNObject handle via NObject.fromHandle into an NType. The finally block unrefs the handle if wrapping fails. That method duplicates what the registered callback already supplies, and the boilerplate is copied verbatim into NGender, NEPosition, NFPosition, NLProperty, NICAOWarning, NLExpression, NLivenessMode, NMatchingSpeed and probably other enums. I'll delete nativeTypeOf() from each enum and keep the NTypeMap.addEnum registration as the single path.

Once the method is gone, the imports of HNObject, NObject, NResult and NType are no longer needed. HNObjectByReference, NCore, NEnum, NTypeMap and NTypes remain in use. Removing a public static method can break callers, so I still need to search the project for any NTemplateSize.nativeTypeOf() uses and point them at whatever NTypeMap offers for enum types. A compile of the whole module is the main check. A test should confirm that the NType for each enum can still be resolved through the type map after the static initializer runs.